The message-list and forwarding tests open a message's long-press actions (copy, revoke, delete, forward, multi-select) in a way no user could. They find the bubble's text view, climb to whichever ancestor is long-clickable, call its long-click handler directly, then wait a fixed half second before tapping a menu item. This skips real touch handling, so a broken gesture path could still pass. These tests should press and hold on the message text the way a finger does, then tap the menu item once it appears.

Today each test class has its own `bubble(text)` helper. It scrolls the row holding the text into view, picks the first shown TextView with that exact text, and walks up the parent chain to the first long-clickable view. The test then calls `performLongClick()` on it and does `host.settle(500).tap(...)`. This tests the listener, not the gesture. A fixed 500 ms settle is also a guess at how long the popup takes to appear. The same helper and pattern appear in both `MessageListTest` and `MessageForwardTest`, so both get the same fix.

I will rely on a hold gesture on `Host`, reached through `host.settle().hold(text)`. Each local helper becomes `hold(text)`, which returns nothing and only keeps the part specific to this screen: scrolling the RecyclerView to the matching adapter row. In `MessageListTest` a row matches by message content or by a `ShareCourseAttachment` title. In the forward test it matches by content only. The host then does the generic work: finding the text on screen and holding a finger there, so touch dispatch decides which view reacts. I chose this over a better ancestor search because any lookup ending in `performLongClick` still bypasses the gesture. Once `hold` returns, the tests call `host.tap(...)` straight away. So the host's hold probably has to settle until the popup is up. The host's settle loop now also calls `closeLeftWindows()`, which probably matters for popup windows left open between actions; that still needs a look. The `View` and `TextView` imports become unused in both classes.

Edge cases: the row must be scrolled in before the hold, or the text isn't attached. The course card must be matched by its title, not by content. The assertions stay as they are: copy puts "收到" on the clipboard; revoke sends a revoke, removes "收到" and shows "你撤回了一条消息"; delete removes the course card; forward delivers only "明早九点"; multi-select opens `MsgSelectActivity` showing "im872: 第三条".